Four image adapters each carry their own copy of the same save-a-signed-image routine: write a JPEG at quality 90 beside the file, then move it over the original. The copies are easy to let drift apart, and if compression throws, the stream is never closed. I want one shared behaviour: the stream is always closed, and a failed save leaves the original untouched.

Today FullScreenImageAdapter1, InspectionImageAdapter, SealerSampleFullScreenImageAdapter1 and SealerSampleImageAdapter each do the same steps. They clear lastSaveSucceeded and open a FileOutputStream on the path plus ".tmp". They compress the bitmap as JPEG at 90, then flush and close. If compress returned false or renameTo failed, they throw an IOException, which the catch prints before deleting the temp file and returning. Flush and close only run on the happy path, so an exception from compress leaks the open stream. I'll move this into a single static method in Utils that takes the bitmap and the target File and returns a boolean. Callers only ever use a success flag, so a boolean fits better than an exception. The method opens the stream with try-with-resources so it closes on every path.

On failure, whether compress returns false, throws, or the rename fails, the temp file is deleted and false is returned. Each adapter then assigns lastSaveSucceeded from the method and returns early, skipping the media scan and reload as before. Each adapter also drops its FileOutputStream and IOException imports and gains the Utils import. Utils needs the Bitmap import, and I should check that it already imports File, FileOutputStream and OutputStream. A test should show that a successful call replaces the file's contents, and that a failing write leaves the original bytes intact with no ".tmp" file left behind.